The skills overlay draws its text labels at positions written as `w / 2 + -210`, `h / 2 + -116` and so on. Adding a negative literal makes every coordinate harder to read at a glance and harder to compare with the others when you adjust the layout. I want the offsets written in the ordinary subtracted form so the overlay code reads cleanly. Every label must still land on exactly the same pixel it does now, with the same colour and shadow setting. This is a readability cleanup only; nothing on screen should change.

The overlay's render method calls `m_280614_` on the event's GUI graphics once per label. Each call takes the font, a translatable component, an x and a y position, a packed ARGB colour and `false` for no shadow. Each call sits behind one of several predicates: `ZXCtextprocProcedure`, `JanejuliettextprocProcedure`, `BUMtextprcdProcedure`, `HakaritextprcdProcedure` and `KashimotextprcdProcedure`. Every position is written as half the screen dimension plus a negative literal, for example `w / 2 + -199` and `h / 2 + -101`. The code works; the problem is only how it reads. The `+ -` pairs are noise, and when scanning the rows to see which set sits at -116, -101 or -86, the eye trips over the sign.

The fix is to write each position as a plain subtraction: `w / 2 - 210`, `h / 2 - 116`, and so on. In Java, `a + -n` and `a - n` give the same int for these small constants, and no overflow is possible at these magnitudes. So rendering is unchanged. I'll keep every offset value exactly as it is. That covers the odd ones: the Janejuliet x offsets of -199, -199 and -200, and the Hakari "rough punch" row at -117, which the existing comment says draws one pixel above the other sets' first row. Normalising those values would be a layout change, not a readability change, so it is out of scope.

I could go further and pull the repeated offsets into named constants, or fold the repeated predicate checks into one `if` per set. The code suggests both, since each predicate is evaluated three times in a row. But that changes structure and, for the predicates, how many times `execute` is called. Those procedures might have side effects I haven't checked. Staying with a pure syntactic rewrite keeps the change trivially reviewable and behaviour-identical.

The edge cases are all about not slipping while editing. Every x and y in every call must be converted, including the BUM "surprisingly fast slash" call, where the y argument wraps onto the next line. No digit may change in the process. The colour arguments (-1, -16737895, -3407668, -13395712, -16738048, -16711732) are negative literals too, but they stand alone as arguments, not as `+ -` offsets. They must stay exactly as written. The comments above the blocks mention -117 and describe the colour encoding; they stay accurate and need no edit.

Nothing outside this method should need to change. The translation keys, the predicates and the overlay registration are untouched. I'll leave the rest of the method alone, including whatever computes `w` and `h` earlier on.

A test would pin down that each label's computed x and y match the old expressions for some representative screen sizes, including odd widths and heights where integer division truncates. Since `w / 2` is evaluated first in both forms, truncation behaves identically. In practice a quick visual check with each moveset active is just as convincing: every label should sit at its current position with its current colour.